In DeviceInfo, the cached singleton field and its factory method are still named after "device info", yet both hold and build a DeviceProfile. Readers have to map one name onto the other, which is confusing. The names should match the DeviceProfile type they deal with, with no change to behaviour or public API.

Today getInstance uses double-checked locking on a volatile static field called cachedDeviceInfo. If that field is null, it synchronizes on DeviceInfo.class, checks again, and fills it by calling the private createDeviceInfo. That method assembles a DeviceProfile through DeviceProfile.Builder, setting display size, locale and more. They sit next to a DeviceProfile return type, and it reads as if two different objects exist.

I will rename the field and the private factory so both speak of the profile, and keep the volatile modifier, the synchronization and the two null checks exactly as they are. Because both members are private, the rename stays inside this class. I still want a quick search to confirm that nothing reaches them by reflection or from tests. The public getInstance keeps its name and signature, so callers do not change. No new test is needed. Existing coverage should still show that repeated getInstance calls return the same DeviceProfile.